The food price screen's component, and the booking summary components built the same way, wrap every Preconditions.checkNotNull call in an explicit cast to the type already being passed or assigned. The casts add nothing. They make long factory calls harder to read, they hide which getter feeds which parameter, and they cause redundant-cast warnings. I want those casts gone across these components with no change in behaviour. The same null checks must still run, in the same order, with the same messages, and the builders must still reject null when a value is set.

Today every dependency getter in FoodPriceScreenComponent goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The result is then cast, for example to (PickupEndpoint), (DriverProfileRepository) or (BookingChainManager), before it reaches a factory or a members injector. The builder setters for fragment and dependencies cast the checked value back to its own declared type in the same way. The behaviour itself is fine. Each call to createPickupRepository, createFoodPriceUseCase and createPricePresenter builds a fresh object, because nothing is scoped, and a null from any getter fails at creation time.

The casts are noise because checkNotNull is probably generic and returns its argument's own type. In that case the cast either repeats the getter's declared return type or widens it to a supertype that the parameter accepts anyway. Dropping them lets the compiler infer the type straight from the getter. I'd rather remove the casts than suppress the warning, and I'd rather not rewrite the calls into temporary variables, because either choice would leave the factory calls just as dense or make them longer. The simplest fix that matches the rest of the code is to pass the checkNotNull results straight through.

The risky spots are the parameters filled from getters with unrelated names. LatLngListener comes from getNavigationBackgroundUsecase, ActiveBookingSource from getActiveBookingUsecase, CachedPreferences from getRemoteConfigDelegate and RxErrorMapper from getBookingConflictUsecase. BookingResponseMapper, ChatViewModel2, BookingRouterFactory and BookingChainManager follow the same pattern. If any of those casts is really a downcast, meaning the getter declares a wider type than the factory wants, removing it will fail to compile rather than fail silently. So I need to check each getter's declared return type in FoodPriceDependencies against the matching factory or injector parameter. I also need to confirm that the Preconditions in use is the generic variant.

Nothing else about evaluation changes. The arguments are still evaluated left to right. createPickupRepository is still called from inside createFoodPriceUseCase, and that is still called from inside createPricePresenter. The presenter is still injected before the tracker and the booking manager. The presenter still gets the builder's fragment, not the one passed to injectFragment, and I'm not changing that here. The builder setters still reject null at set time, because the checkNotNull call stays and only the cast goes.

The booking summary components need the same cleanup: DaggerCarBookingSummaryComponent, DaggerRideBookingSummaryComponent and DaggerCarXtraBookingSummaryComponent, in their setFragment and setDependencies setters, in getBookingSummaryPresenter and in the injectBookingManager call. Other components written in this style probably carry the same casts and need a look too, so the project ends up consistent. Once the casts are gone, the now-unused imports for the cast-only types may need trimming, depending on whether anything else in each file refers to them.

For tests, a clean compile is the main guard against a narrowing cast slipping through. Beyond that, a test should set each builder value to null and confirm the setter throws right away. It should also stub one dependency getter, such as getLocationStore or getChatUsecase, to return null and confirm that injection fails with exactly "Cannot return null from a non-@Nullable component method". Finally, it should check that injecting twice produces two distinct presenters, and that the presenter, tracker and booking manager all end up set on the fragment.